Automatic creation of the model and presenter in BaseActivity and BaseFragment only works when a screen extends the base class directly with concrete type arguments. With an intermediate generic subclass, or when the arguments are not the expected model or presenter classes, the wrong class may be instantiated or creation silently fails. Screens in deeper hierarchies should get the correct model and presenter.

Right now newInstance walks up from the owner's class until it finds the class whose direct superclass is base. It then reads the generic arguments only at that one level and instantiates whatever sits at the given index if it is a Class. If that level is parameterised with type variables, say an intermediate abstract screen that passes M and P through, the argument is a TypeVariable and we return null. A concrete subclass further down that pins the real types is never examined. Nothing checks that the argument is actually a model or presenter either, so a hierarchy that reorders or adds parameters can have the wrong class instantiated and then cast.

I'll walk every class from the owner up to base. At each level I'll look at its generic superclass and take the first argument at index that is a concrete Class assignable to an expected type, which callers now pass in: BaseModel.class or BasePresenter.class. I'm choosing the check-each-level walk over the find-the-exact-parent approach because the concrete binding usually lives lower than the direct child of base. Indexes are bounds-checked so a superclass with fewer arguments is skipped instead of throwing. When nothing is found the result stays null, which callers already guard against for the presenter. Other callers of the old three-argument signature probably need updating too. Tests should cover a direct subclass, a two-level generic chain, and a level whose argument at that index is the wrong type. For the wrong-type level, the lookup should go on to later levels and not instantiate it.